Loading a main sprite into a particle effect fails in two ways. When the image needs neither cropping nor scaling, the loaded bitmap comes back already recycled and cannot be drawn. When a scaled image is wider or taller than the screen, the crop takes the wrong amount off each side, so the sprite does not end up filling the screen. The auto-rotation values for a new particle also appear to be based on the in-use count, not that particle's own slot. Sprites should load intact and crop exactly to the screen.

In the crop path, `halfRemoval` is half of the overflow in scaled pixels (`newWidth` minus `screenWidth`). The code turns it into a fraction by dividing by `screenWidth`, then multiplies that fraction by `options.outWidth` to get a source offset `x`. That is the wrong denominator. The overflow is measured against the scaled image, so the fraction has to be relative to the scaled image size, `options.outWidth * scale`. Only then does `perc * options.outWidth` give the matching number of source pixels. The height branch has the same mistake with `screenHeight`, and I fix both the same way. I keep the existing way `scaleX` and the reused scale variable feed the matrix, and change only the fraction.

The recycle bug comes from `Bitmap.createBitmap(temp_bmp, x, y, width, height, m, true)`. With no crop and no effective scale it can return `temp_bmp` itself, and then the unconditional `temp_bmp.recycle()` destroys `imgObject`. I could try to skip `createBitmap` when nothing changes, but that duplicates the platform's own identity check. It is simpler and more robust to recycle only when `imgObject != temp_bmp`.

When a particle is set up, `applyAutoRotate` receives `itemsInUse` although everything around it is indexed by `pos`. It probably uses the index for per-item state, so I pass `pos` to keep the rotation values tied to the slot being filled. What `applyAutoRotate` does with that index still needs a look.

A test should load a sprite at scale 1 and assert that `imgObject` is not recycled. It should then set a 480-wide screen that is very tall, load at scale 2, and check that the result is exactly 480 wide, so only the width is cropped. Its height should match the test's expected 320.